The capture-screen factory classes build their objects from an in-house provider type, and that type comes from different packages in different files (`inject`, `di`, `dependency`). Because of this, the factories cannot take the standard `javax.inject.Provider` objects that the rest of the injection setup hands out. The selfie overlay view factory is one of these classes. It should accept standard providers and behave exactly as it does today: every call builds a fresh overlay view, and its three child views are wired in. The constructor and the static create method should keep their current parameter order, so existing call sites stay correct.

Today `SelfieOverlayViewProvider` implements `InstanceFactory` from the `inject` package. It holds four `InstanceProvider` fields: one for the `Context` and one each for the frame view, the capture messages view and the circle animation view. `get()` builds a new `SelfieOverlayView` on every call and sets its child views through the same static setters that the members injector uses. The constructor and `create` both take their arguments in the order context, frame, messages, animation. That order differs from the order in which the fields are declared, and the Javadoc states the order.

The real problem is the type, not the logic. Providers reach this class from the rest of the graph as `javax.inject.Provider`, so a factory that demands the in-house `InstanceProvider` needs adapters or simply will not fit. The sibling factories have the same problem. Some of them are named `*Provider` and `*_Factory`, and they pull their provider type from yet other local packages. Adding wrapper adapters around each provider is an option, but it would keep two parallel abstractions alive. Swapping the field and parameter types to `Provider`, and the factory interface to `dagger.internal.InstanceFactory`, is the smaller and clearer move. Nothing about construction or wiring changes.

The parameter order is the edge case I must not disturb. Three of the four arguments are view providers, and reordering them would still compile if their generic types were erased or confused in callers. So I keep the constructor and `create` orders exactly as they are, and the field assignments exactly as they are. `get()` currently returns `Object`, and I am leaving that alone. I still need to check that the class implements `dagger.internal.InstanceFactory` the way it now expects, in particular whether that type is generic. `PassportParameters_Factory` uses it with a type argument, while this class does not.

Other code has to move with this. `SelfieOverlayViewMembersInjector` switches its three providers to `Provider`, but it keeps implementing `inject.FieldInjector`. `CaptureScreenPresenterProvider`, `CaptureMessageRendererProvider`, `OnDeviceContextProvider` and `PassportParameters_Factory` switch in the same way. Every place that constructs these factories probably has to pass `javax.inject.Provider` instances now. A test should check three things. First, two `get()` calls return distinct views. Second, each child view on the result comes from the matching provider, which guards the argument order. Third, `create` gives the same wiring as the constructor.